When a screen holds more than one SlideShowView, the auto-play setting of one carousel affects the others. Also, a carousel with auto-play turned off starts scrolling by itself once the user lifts a finger after touching it, and stopping playback does not always halt the pending slide change. Each carousel should honour its own auto-play setting.

Right now isAutoPlay and isPostDelay are static, so every SlideShowView instance shares them. Turning auto-play on or off in one carousel silently changes the state of every other one. They should be plain instance fields. The touch listener on the ViewPager calls startPlay with a delayed uptime on ACTION_UP no matter what, which is how a carousel configured without auto-play begins cycling after a drag. I'll guard that call with isAutoPlay, so lifting the finger resumes the timer only when auto-play is on.

stopPlay currently only calls removeCallbacksAndMessages(playToken). That presumably catches posts made with the token. playTask may also be posted without it, so I'll also call removeCallbacks(playTask) to be sure nothing pending survives. A test should cover three things: two views with different auto-play settings stay independent; touching and releasing a non-auto-play view leaves the current page unchanged after the period; and stopPlay followed by waiting past timePeriod causes no page advance.